AllInstrumentsBottomSheetViewModel takes leaderId and periodValue through an assisted Factory. Hilt does not yet treat it as a Hilt view model, so screens can't get a lifecycle-scoped instance through Hilt's view-model machinery. Make it obtainable that way, like our other assisted view models.

Today the class is built with @AssistedInject. leaderId and periodValue are @Assisted parameters, and Dagger supplies GetLeaderTradedInstrumentsUseCase. Nothing tells Hilt to produce it as a ViewModel bound to a ViewModelStoreOwner, so callers probably have to call Factory.create by hand. That bypasses Hilt's view-model store and scoping.

Hilt supports assisted view models when the class is annotated with @HiltViewModel and its assistedFactory points at the nested Factory. I'll use that, importing dagger.hilt.android.lifecycle.HiltViewModel. The assisted constructor and Factory stay as they are. StopLossViewModel, InstrumentInfoViewModel, WebviewViewModel, ProfileViewModel and InstrumentOverviewViewModel are getting the same treatment. Moving leaderId and periodValue into SavedStateHandle would be the other option, but that would change the constructor and every caller.

Call sites still need a look. They should obtain the instance through Hilt's assisted-factory creation callback rather than calling Factory.create directly. Factory must remain an @AssistedFactory interface returning this class. A test should pin down that the instance from Hilt receives the given leaderId and periodValue. It should also check that the same owner gets back the same instance.